On the car certification screen, a failed submission looks the same as a successful one. If any of the three document photos (ID card, traffic insurance, driver licence) does not upload, or the submission hits an error, the app still closes the progress dialog and returns to the car registration screen as if the documents were accepted. Also, if a photo that was just taken cannot be read back from storage, the screen carries on with a missing image. Failures should be reported: the user should see "提交失败！" and stay on the screen, and an unreadable photo should prompt them to take it again.

The `subzzz` task in `CarCertification` uploads three photos one after another. It calls `ftpUpload` for personID.jpg, TrafficInsurance.jpg and DriverLicense.jpg and ignores what each call returns. It then copies the photo bytes into the car's entry in `myapplication.getarraylist()`. The catch block only posts something to the UI thread and then falls through. `onPostExecute` always dismisses the progress dialog and starts `CarRegister`, so the user cannot tell a rejected upload from an accepted one, and the car entry can look finished when the server never received the files.

I'll keep the result of each upload. I'll use `&=` rather than stopping at the first false, so all three uploads are still tried, as they are now, and I check once at the end. If any upload failed, I set a `failed` field on the task and return before the photo bytes go into the car map, so nothing is recorded as done. The catch block does the same. In `onPostExecute` I check `failed` first: it shows "提交失败！" and returns without starting `CarRegister`. A field on the task is simpler than changing the AsyncTask's result type. Each submission probably creates a new task, so the field starts out false. The sibling screens `UpdateCarseting`, `CarIntroduce` and `Carsetings` are getting the same `failed` flag and the same toast, so every submit screen reports failure the same way.

The photo-reading task has a related problem. When opening the file throws `FileNotFoundException`, it prints the stack trace and goes on to `Bitmap.createScaledBitmap` with a bitmap that was probably never assigned. I'll return 1 from that catch. `onPostExecute(Integer result)` will then treat any non-null result as failure: it dismisses the dialog, shows "照片读取失败，请重新拍照" and returns before the `requestcode` switch puts anything into the image views. This relies on the success path returning null; I still need to check that before trusting the `result != null` test.

Edge cases: a failure in only the second or third upload must still count as a failure. An exception thrown before any upload must not leave the car map partly updated. The progress dialog must be dismissed on every path, so that call stays ahead of the failure check in both `onPostExecute` methods.

Tests should follow the existing pattern in the registration test: put the server out of reach, submit documents, then assert that the latest toast is "提交失败！", that no next activity was started, and that the number of cars in `myapplication` has not changed. A second test should make a photo file missing and check for the "please retake" toast, with no image set for that request code.